The favorite-camera overflow menu handler drives the popup through unclear single-letter fields and classes such as b.b.i.q0, popup.d and popup.c.f(). It also carries its own hand-written anchor check. The handler should read as ordinary AppCompat popup code that a maintainer can follow. It should keep the same menu, the same item handling and the same failure when there is no anchor.

Today onClick builds a b.b.i.q0 and assigns an anonymous b.b.i.q0.a_2 to its field d. That listener forwards each item to camera.onMenuItemClick(viewHolder, item). The handler then inflates R.menu.favorite_camera_actions through a b.b.h.f_2 built from popup.a into popup.b. Finally it calls popup.c.f() and throws IllegalStateException itself when that returns false. Nobody can read this without knowing what each letter means. The same cleanup is happening across the fragments, where m becomes Fragment and Volley's p becomes RequestQueue, so this class should follow suit.

I'll use androidx.appcompat.widget.PopupMenu with setOnMenuItemClickListener, getMenuInflater().inflate(..., getMenu()) and show(). I'll drop the manual branch because show() should raise the same IllegalStateException when there is no anchor, which is probably what the old branch copied. I still need to confirm that in AppCompat. The comment should say this, so nobody adds the check back. A test should open the popup from an attached view and check that it shows the favorite_camera_actions items. It should also check that picking one reaches camera.onMenuItemClick with the right viewHolder.